On the express logistics screen, a server response that cannot be parsed as JSON, or that lacks a "status" field, currently fails silently. No toast appears and the user gets no hint that the lookup failed. Malformed responses should show the same connection-failure toast as other failures.

Right now the parsing method builds a JSONObject from the response and reads "status" with getInt. If the body is not valid JSON, or "status" is missing, a JSONException is thrown. The catch block only prints the stack trace, so the handler never receives a message. Handler case 1 already shows the connect_network_fail toast when the status is not 1 or when the request fails without a network. A parse failure is a failure in the same sense, so the user should see that toast too.

The smallest fix is to send message 1 from the JSONException catch. I will reuse the existing case rather than add a new message type or a separate string. The comments need updating as well: the one saying no message is sent, and the one listing what reaches case 1. A test should feed malformed JSON, and also JSON with no "status" field, and check that exactly one failure message is sent and that the results layout is not made visible.